On a member's dashboard, the Exams and Vignettes lists each have a sort sheet offering "Archived Courses" and "Active Courses". Picking a status there should show only that member's archived or only their active items, as dash-member-items-11 and -12 require. The curricula list's sort sheet should also order the curricula by the member's progress. Neither behaviour is reliably honoured or pinned by a test, so a manager can see mixed archived and active items or an unordered list. Make these choices work end to end and cover them in the member-items tests.

The member-items tests open Nora North's dashboard and check row counts. `memberExams` waits for "Safety quiz" and expects two rows in `exams_list`. `memberVignettes` waits for the title of vignette 1201 and expects two rows in `vignettes_list`. `filterMemberCurricula` checks that a one-to-three-character search leaves three curricula, then moves on to the category filter. None of these touches the sort sheet, so the status choice and the progress order go unchecked. That is probably how they came to be ignored by the screens or the server. The fix on the app side spans other files, and I still need to check how each screen passes its sheet choice into the request or the local filter.

To cover the status, I seed the stored data instead of adding fixtures. In the exams test I mark exam 90013 as archived in the in-memory store. In the vignettes test I mark vignette 1201 as archived. I expect 90013 to be "Safety quiz", because the test asserts Safety shows under Archived and Service under Active. I should confirm that id against the seed data. I pick 1203 as the active vignette and read both titles through `DashTestSupport.title`, so the test does not hard-code names. The initial wait still uses the archived title, with the count still two. This keeps the default view, before any sheet choice, as it is now: it shows both items.

The sheet steps are the same on both screens, so I write one helper, `byStatus`. It taps `sort_button`, takes the dialog's decor view, taps the status label, taps `applyButton`, and then waits until the screen shows the wanted item and no longer shows the other. I check both directions, archived then active. That catches a screen that only ever filters one way, or one that keeps the first choice. I wait on the condition instead of counting rows, because the reload is asynchronous and the list may briefly hold stale rows. The helper takes a plain Activity so both dashboard classes can use it.

For progress, the curricula screen's sort button has a different id, `sortButton`, not `sort_button`. I need to check the view ids so the right one is used on each screen. Before sorting, I set Nora's `memberCurriculumRecords` (userId "2001") to 75, 30 and 100 percent for curricula 601, 602 and the third one. Then I tap `progressSortAsc`, apply, and wait until the texts ending in "%" in the recycler read exactly "100%", "75%", "30%". Filtering on the "%" suffix ignores titles and other labels.

That expected order runs from highest to lowest, yet the control is called `progressSortAsc`. I should check the spec for dash-member-items-7 on what that control means. The test must match the behaviour the spec asks for, not a label I assume. The progress step sits after the search check and before the category filter. The category step later expects a reload, so the sort choice must not break it. That is a case to watch when I run it.

The test should pin down these points. The status sheet narrows each list to exactly the archived or the active item, in both directions. The unfiltered list still shows both. Progress sorting yields the three percentages in the spec's order. I update the Javadoc lines to name -10 and -11 together, and to mention the status and progress behaviour, so the spec references stay traceable.